Pressing a media key once, on a headset or Bluetooth remote, can act twice: next can skip two songs and play/pause can toggle and then toggle back. The reason is that a single press reaches the player as a key-down followed by a key-up, and the player reacts to both. Each press should act once. The headset hook is the exception: its key-up still has to reach the player, because that is what ends a long press. The tests should send presses the way Android really delivers them.

SongService's mediaSessionCallback forwards every media button intent it receives to NotificationBroadcast, whatever the KeyEvent action is. Android sends a press as a down and then an up, so NotificationBroadcast probably sees each press twice and acts twice. The test helpers hide this. key() broadcasts an ACTION_MEDIA_BUTTON intent straight to the app instead of going through the media session, and mediaKey() sends only a key-down. The real delivery path and the double event are never exercised.

The fix belongs in the callback, since it is the one place where session key events come in. I read the KeyEvent from EXTRA_KEY_EVENT and forward the intent only when the action is ACTION_DOWN, or when the key code is KEYCODE_HEADSETHOOK. The hook keeps both halves because its up is what ends a long press. I could instead make NotificationBroadcast ignore ups, but I would need to check how it handles the hook's up, and other senders may rely on what it accepts now. Filtering at the session leaves that unchanged. If an intent arrives without a key event, it is no longer forwarded. The callback still returns true in every case.

For the tests, key() should reach the private mediaSessionCallback on the service through reflection, call onMediaButtonEvent with the intent, and then idle the main looper. mediaKey() should send a down and an up that share the same down time. With that in place, the existing media key test pins the behaviour: one next press must land exactly on "Night Drive", not two songs ahead. Because the helpers now throw, the test methods that call them need throws Exception.